Clicking a wooden door, trapdoor or fence gate with door syncing on leaves the clicked block in the wrong state. The plugin sets the new state, then the game's own toggle flips the block back. Clicking should open or close the clicked block and its partner together, consistently.

Right now the interact handler works out the new state as the inverse of the clicked block's current `isOpen()`. For vanilla doors other than iron doors it calls `syncDoorPair`. For trapdoors and fence gates, when those options are on and the block is not an iron trapdoor, it calls `syncAdjacentSameOpenable`. The event is never cancelled, so the game's normal interaction still runs afterwards. That second toggle probably reverts the clicked block and leaves it out of step with its partner. The simplest fix is to cancel the event in both branches, so the plugin alone decides the state of every block involved.

The early return for `IRON_DOOR` must still skip the cancel, because redstone opens those. One thing needs checking: the sync helpers probably have to set the clicked block's own state too, not only the partner's. Otherwise cancelling would stop the clicked block from changing at all. I also want to check whether cancelling suppresses the open and close sound. A test should click a synced door pair and a trapdoor or fence gate group and assert that all blocks end up in the same, inverted state.